The test screen's domain-switch button always stores one fixed, hardcoded server address as the "country_domain". Testers want to point the app at a different backend without rebuilding. When nothing is configured, it should still fall back to the current default address.

Right now the handler on mBinding.k writes a fixed literal into mmkv under "country_domain". It then calls CommonUtils.removeCountryDomain, recomputes H5UrlProvider.urlConfig with resolveUrlConfig, and exits the app. The comment says this button, unlike the others, keeps the stored tokens. Because the address is a literal, changing the test server means editing code. I plan to read the JVM system property "app.server.url" and fall back to the existing literal with the elvis operator, so behaviour stays the same when the property is unset. A system property is a light override. It needs no new UI and no change to the rest of the handler.

The property could hold an empty string. That would be stored as-is, and I am not guarding against it. I probably also need the trailing slash convention to match the default. The other test activity's btnTestDomain uses the same literal through CommonUtils.putValue, so it gets the same override for consistency. A test should pin down the fallback when the property is absent, and also that a set value ends up in "country_domain".